The friend-circle loader, `watchFriendGame`, starts its coroutine through an unclear helper, `Z1.v_2.p(scope, null, …, 3)`, instead of the public coroutine API. That is hard to read and ties the code to an internal entry point. It should launch `LoadResultsCoroutine` in the given scope through the standard kotlinx.coroutines launcher. Nothing about loading the circle or reporting errors should change.

Today `watchFriendGame` builds a `LoadResultsCoroutine` from the client, the circle and error states and the scope. It then hands that object to `Z1.v_2.p` with a null context and the flag 3. The meaning of that call is unclear. From the shape of the arguments it is probably the launch builder with a default context and default start. I want to call `scope.launch` directly. `LoadResultsCoroutine` is not typed as a lambda, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. I also import `kotlinx.coroutines.launch`. I keep the existing unchecked casts of the `MutableState` values as they are.

Neighbouring functions, `loadRanking` and `submit`, go through the same `Z1.v_2.p(…, 3)` pattern. So does the Java documentation that mentions it, and all of these should move to `launch` at the same time. A test should check that calling `watchFriendGame` fills `circle` on success. It should also check that a failure sets `error`, and that the job runs in the scope it was given.